On the playlist home screen, a signed-in user who has liked no playlists sees five placeholder rows under the liked section indefinitely. The screen treats an empty liked list as still loading. Once loading has finished or failed, an empty liked list should show as an empty section.

Right now PlaylistHomeScreen shows five keyed placeholder rows whenever likedPlaylists is empty, and the comment there says an empty list is treated as still loading. The view model only exposes userFavoritePlaylists as a state list. So the screen has no way to tell "not loaded yet" apart from "loaded and empty", and a user with no favorites stays stuck on placeholders. I'll add a mutableStateOf flag in PlaylistHomeViewModel and set it from userFavoritesJob.invokeOnCompletion. That runs on success, failure and cancellation alike, so a failed fetch also stops the placeholders. This is simpler than setting it after the existing runCatching around the awaitAll and tracking each job separately.

PlaylistHomeFragment passes the flag as a new isLikedLoaded parameter, defaulting to false, and the screen shows placeholders only when the list is empty and not loaded. A test should delete the only favorite, open the home screen, and check that no text-less clickable rows remain below the liked title once things settle. Because the shimmer keeps requesting frames, the choreographer needs pausing in that test.